ThemeManager is littered with casts that do nothing, and the compiler and IDE flag each one as an unnecessary cast. They sit in the dialog header panel builder, in the toggle that turns dialog header graphics on and off, and in theme installation. The noise hides real warnings and makes readers wonder whether some type conversion matters. Clear these warnings without changing behaviour. Headers must still show or hide their graphics as before, and a string property missing from the theme file must still be stored with a null value.

ThemeManager has several spots where a value is cast to the type it already has, or to a type the receiving call accepts anyway. The header panel code casts the results of UIManager.getIcon to Icon, but that method already returns Icon. It also returns headerPanel cast to JPanel, though the local is declared as JPanel. In setHeaderGraphicsOnDialogsEnabled, the saved graphics are cast to Object inside the ternary passed to UIManager.put, which takes Object. In the theme install loop, values from themeProperties are cast to String before going into themeMap, and the reads of the two header graphic keys from themeMap are cast to Object. All of these are redundant-cast warnings and nothing more.

The fix is to drop each cast and keep every expression and its order as it is. I could silence the warnings with a suppression annotation or lower the warning level. But these casts carry no meaning, so removing them is the honest cleanup, and it leaves the warning available for casts that do matter. I am assuming m_DialogGraphicLeft and m_DialogGraphicRight are declared as Object, and that themeMap.get yields something assignable to them. If so, both the ternary and the assignments compile unchanged in meaning. I should confirm those declarations before relying on it.

The String cast is the only one that could change behaviour. Today, if a value in themeProperties were not a String, the cast would throw at install time. Without it, the value would go into themeMap silently. Values loaded from a properties file are strings, so in practice this probably makes no difference. I still need to check that themeMap's value type accepts the uncast value, and that nothing downstream depended on the early failure. A key missing from the file still yields null, which is still put, as the existing comment says. A null passed to UIManager.put still removes the key, so disabling graphics works the same.

No other code needs changing. A test should pin down three things. First, after installing a theme, the header panel shows the left and right graphics. Second, after disabling header graphics, UIManager.getIcon returns null for both keys. Third, re-enabling restores the same saved objects. Separately, a string property absent from the theme file should still appear in the theme map with a null value.